The panel background drawing in PanelBackground casts values that are already floats to float before passing them to fillRect. The cast does nothing and hides the real types. This makes the code noisier and invites warnings. The drawing should stay exactly as it is, but read cleanly.

In both branches of the switch in PanelBackground, the left panel width is held in a local declared as float: n2 in the first case and n4 in the default case, each set to 310. The first fillRect call already passes that local as-is. The second call, which draws the right-hand area starting at that x offset, wraps it in a (float) cast. The cast is a no-op and suggests a type conversion that never happens. I want to drop it in both places so the x coordinate reads the same in every call.

The other casts stay, such as (float) n and (float) (w - 310). Those really do convert int heights and widths. The behaviour is unchanged: same coordinates and same colours -12566464 and -13619152. There is nothing to test beyond the rendering looking the same. Other files are changing alongside this, and they probably get similar tidy-ups, but they still need a look.